Several buttons across the app show only a small icon, and that icon is currently just a placeholder square. Nobody can tell what back, refresh, add or delete do without trying them. This affects the back button on the UUID entry and purchase pages, the refresh, add-key and delete-key buttons on the keys tab, and the same kinds of buttons in the section pages, the devices list and the routing rules. Each of these buttons should show a readable, translatable word next to its icon. Their actions and enabled states should stay exactly as they are today.

Today these pages use material3 `IconButton` with only an icon inside. In this file the icon comes from `Content(kind)`. The back button on `UuidPage` passes 16 and the one on `PurchasePage` passes 22. In `KeysTab`, refresh passes 2, add passes 13, and the per-key delete passes 14. Other screens do the same through `Shown(kind)` or by invoking `ScreenRenderer(kind)` directly. The renderer draws a placeholder square, so the buttons have no way to explain themselves. An icon-only button also offers no visible label at all.

Fixing each call site by hand would repeat the same TextButton-plus-icon-plus-text code in about ten places. I would rather add one small helper next to `Shown`: a `WordButton(kind, word, modifier, enabled, onClick)` that wraps a `TextButton` around `Shown(kind)` and `Text(stringResource(word))`. Taking the word as a string resource id keeps the labels translatable. Putting `onClick` last lets most of these call sites pass their action as a trailing lambda. I also considered keeping `IconButton` and only adding a content description. That would help accessibility, but sighted users would still see a blank square, so it does not solve the problem.

A few details have to carry over exactly. The back buttons keep `Modifier.align(Alignment.Start)` inside their centered columns, so the helper must pass the modifier through. The add button in the routing rules depends on `enabled = entry.isNotBlank()`, so `enabled` has to be a parameter. In `KeysTab` the refresh and add actions are already stored as values, so I pass them as `onClick = refresh` and `onClick = addKey`. A text button is wider than an icon button. In rows where a title or text field uses `weight(1f)`, the weighted child should simply shrink. In the key list, the name `Text` already has weight and padding, so the delete label should sit at the end without pushing anything off screen, though a long translated word is still worth checking.

Once nothing uses `IconButton` any more, its import goes in this file and in the other screens. The words need string resources: back, refresh, add and delete. Some of these probably still have to be added to the resource files. I also want the app's theme to paint the scheme background through a `Surface` filling the screen. That likely gives the text buttons and labels sensible content colors against the page, since there is no icon button setting them anymore.

A test should check three things. Each of these buttons shows its localized word. Clicking it still runs the same action: going back, refreshing, adding a key, or deleting the key at that index while keeping the selected key. The routing add button stays disabled while the entry is blank.